The forecast plan template list export fails when the exported workbook is post-processed. If a selected bill has no entry rows, its sheet row has no entry id, or has no row object at all, and the quantity fill step crashes. If the id cell comes through as a number rather than text, reading it also fails. Exports without date columns can hit a null as well. The export should skip rows that have no entry id, accept ids stored as text or as numbers, and close the workbook reliably, so users get a file instead of an error.

Right now the export plugin opens the generated file in a try-with-resources that only covers the FileInputStream. The XSSFWorkbook built from it is never closed. Later the fill loop walks rows from rowIndex to rowCount and calls oldSheet.getRow(i).getCell(entryidIndex) with no null checks. It then runs Long.parseLong(entryIdCell.getStringCellValue()). That means a missing row, a missing or empty cell (a bill with no entries), or a numeric cell all end in an exception. The surrounding code rethrows that as a KDException, so the whole export fails. The guard before the loop only checks entryidIndex == -1. It does not check dateNodeMap, which the loop probably uses when writing quantities into the date columns.

I'll move the workbook into the same try-with-resources so it is closed along with the stream. I'll extend the early return so it also fires when dateNodeMap is null, since there is nothing to fill then. In the loop, a null row, a null cell, or a blank cell (checked through toString with StringUtils.isBlank) is skipped with continue. That matches how a missing entry in entryIdAndEntryInfoMap is already skipped, and is better than failing the whole file. For the id, a NUMERIC cell is cast to long from getNumericCellValue, and anything else is trimmed and parsed. A non-numeric text cell will still throw. I'm leaving that alone because it points at real corruption.

CellType needs an import, and StringUtils probably does too. I still need to check which StringUtils the project already uses. Tests should export a mix of bills with and without entry rows. They should also cover an id cell stored as a number and one stored as text with spaces. Each case should produce a file with the right quantities.